In PerformanceDokitView, bindHost() is padded with throwaway locals: a DokitViewManager "agent" that is used once, and a "bindHost" variable that is copied straight into the host field. Tidy it so the attach-and-bind flow reads directly, with behavior unchanged.

Right now bindHost() builds a DokitIntent for PerformanceHost with SINGLE_INSTANCE launch mode. It stores DokitViewManager.getInstance() in a local named agent just to call attach once. Then it looks up the PerformanceHost view for the top activity by its simple class name, puts it in a local also called bindHost, and copies that into this.host. After that it null-checks host and passes itself in with setPerformanceView. Each local has one use, and a local sharing the method's name makes the code harder to scan, so I'm inlining both. I'll call attach on getInstance() directly and assign the cast lookup straight to this.host.

The order of attach, then lookup, then null check stays the same. So does the cast. getInstance() was already called twice before, so calling it inline changes nothing. ActivityUtils.getTopActivity() is still evaluated separately for the intent and the lookup, exactly as before. Nothing else needs to change, and I see no new test to add. Existing behavior should still hold: host ends up bound to this view when the lookup succeeds, and stays null without a crash when it doesn't.